In the bill history list, when an entry's operator can't be found (the operator list is missing or has no entry with a matching mno), the bill title reads "Bill null". Users shouldn't see the word "null". Show just the bill label with no operator name in that case.

The adapter looks up the operator with `list?.filter { it.mno == item.mno }?.firstOrNull()`, so `mnoTopUp22` is null whenever `list` is null or nothing matches. The title is then built by concatenating the `bill_` string, a space and `mnoTopUp22?.title`. Kotlin string concatenation turns a null into the text "null", and that text ends up in `tvBillName`. The comment above the lookup even describes this. A null `title` on a matched entry would do the same.

The smallest fix is to apply `orEmpty()` to the safe-call result, so a missing operator or a missing title becomes an empty string. Adding a fallback label or hiding the view would be more than was asked. The title will keep the trailing space after the bill label, which is harmless in a TextView. `loadImage` still gets a null URL, so I'll leave that call alone and update the comment so it no longer mentions "null" text. A test should pin three cases: a null list, no matching mno, and a matching entry with a null title. In each one the text should equal the bill label plus a space, with no "null".